The calendar storage contract, CalendarDataSource, takes a UI model type, BirthdayUiModel, wherever it needs a day: when updating calendar settings, saving a calendar preference, loading weekends, and observing long weekends. The data layer should not depend on a presentation model. These methods should take a plain calendar date, kotlinx.datetime's LocalDate, so storage code and its callers share one date type with the rest of the data code.

Today the interface imports model.BirthdayUiModel and uses it as the date argument of updateCalendarSettings, saveCalendarPreference, loadWeekendsSuspend and observeLongWeekendsFor. The parameter name in observeLongWeekendsFor is already localDate, so these methods only want a day. Other code is moving the same way. GetNotesOrEmpty now holds a LocalDate. The new DateUtils builds and parses yyyyMMdd keys from a LocalDate. CalendarRoomDataSource drops its model.BirthdayUiModel import. So I change the four signatures to kotlinx.datetime.LocalDate and replace the import. I keep the parameter name birthdayUiModel where it already exists, to keep the change small, though the name is now misleading and could be cleaned up later. The suspending methods keep their Object return and their Continuation argument, so the calling convention does not change.

CalendarRoomDataSource has to match the new signatures, and so does any other implementation. Each caller that builds a BirthdayUiModel only to pass a day needs a look and should probably pass a LocalDate directly. A test should check that a LocalDate given to saveCalendarPreference, or to observeLongWeekendsFor, reaches storage as the same yyyyMMdd key that DateUtils.toDateKey produces. It should also check that month and day values with a single digit are padded to two digits.